FloatingBubbles picks its bubble texture with a bare number, 143, in its TexLib lookup. Particle effects, dialogs, buttons and scenes across the game do the same with texture ids and spark colours. A reader cannot tell which image or colour is meant, and a mistyped number goes unnoticed. These ids should be readable by name.

FloatingBubbles calls TexLib.instance.getTextureRegin(143) in its constructor and hands the region to BaseParticleEffect with a count of 1 and LIFE_TIME. Nothing says 143 is the water-bubble image. Other classes have the same problem: ShotParticles uses 12-style literals, GameListScene uses 101 and 117, and BubbleButton is given spark colours like 5. RateGameSubDialog already implements ResConst but still uses bare numbers such as 185 for its textures. So I am moving each class onto ResConst too, by implementing the interface and using names such as TEX_WATER_BUBBLE, rather than building a separate lookup table.

Here I import ResConst, add it to the implements clause, and swap 143 for TEX_WATER_BUBBLE. The constant has to equal 143 in ResConst, or the bubbles will show a different image, so I need to check its value there. Behaviour should not change. A test, or a quick look on screen, should confirm that the resolved region is the same one id 143 gave.